The checks for opcodes 3, 4 and 5 in DispatchFunction look at the first character of the input string, but these rules are meant to fire on how a word ends. Words that end in the target signs are missed, and words that merely begin with them match wrongly. All three should look at the last character instead.

Today cases 3, 4 and 5 cast the input to String and take CharUtils.firstChar. Case 3 returns `matched` only when that character is 3330, and false otherwise. Case 5 does the same for 3451. Case 4 returns whether the character is a key of CharMap.MAP. The input is right, but the wrong position is read. I switch all three to StringEdits.lastChar. Because case 4 now asks about word endings, I point it at PhoneticRules.lastCharSigns, a set of keys meant for final characters, rather than reusing CharMap.MAP, whose keys were chosen for a different purpose. I also update the comments so they say "last". The return shape of cases 3 and 5 stays the same: a mismatch gives false, and a match still yields `matched`, not a plain true.

The file also gains a kotlin.Unit import. Its use is probably elsewhere in the file and still needs a look. I need to check how lastChar handles an empty string, since a short or empty input could throw or return a sentinel. Other callers of these opcodes may have relied on first-character behaviour, so they need a look too. Tests should use strings whose first and last characters differ, with the target sign at only one end. That pins down that only a final 3330 or 3451, or a final key of lastCharSigns, produces a match.